The Wi-Fi state machine decides its mode and state from raw access-point state numbers (10, 11, 12, 13), and a comment has to explain what each number means. Anyone changing this logic has to remember that mapping, and one wrong digit would quietly report a working hotspot as an error. I want these checks to read by meaning (disabling, disabled, enabling, enabled) with no change in behaviour. The broadcast receivers here, and the same pattern in the USB serial code, also carry casts on Parcelable extras that add nothing and should go.

Today the mode computation checks for wifi disabled plus an access-point state of 11 to choose between MODE_LAN/STATE_ENABLED and MODE_NONE/STATE_DISABLED, depending on whether NetworkUtils.getLanAddress() returns a value. Otherwise, with wifi disabled, it sets MODE_AP and switches on 10, 12 and 13 to pick STATE_DISABLING, STATE_ENABLING or STATE_ENABLED. Everything else falls to STATE_ERROR. The meaning of each number lives only in a comment. The code works, but it is fragile: nothing ties those literals to the platform's hotspot states.

I'll refer to the states as WifiApManager.WIFI_AP_STATE_DISABLING, _DISABLED, _ENABLING and _ENABLED. If that class does not already define them, they have to be added there, with exactly the values 10, 11, 12 and 13. Otherwise the mapping shifts silently. The switch cases have to stay compile-time constants. Once the names carry the meaning, the comment that decodes the numbers can go. I'll reword the default-case comment to say that any other state (disabled is handled earlier) is reported as MODE_AP/STATE_ERROR. The control flow stays exactly the same.

Separately, mNetworkStateReceiver casts the result of getParcelableExtra("networkInfo") to NetworkInfo, and the supplicant receiver casts getParcelableExtra("newState") to SupplicantState. getParcelableExtra is generic in its return type, so the target type is inferred and the casts add nothing. Dropping them doesn't change behaviour. The null check on networkInfo and the identity comparison against supplicantState behave as before. The two casts to UsbDevice in UsbSerialManager get the same cleanup. A test should pin down every mode/state pair: with wifi disabled, each named hotspot state with and without a LAN address, plus some unknown value landing on MODE_AP/STATE_ERROR. That confirms the constants match the old literals.